In GuideScreensTest, native graphics mode is switched on for only one test, the sales-schedule one. The other guide-screen tests for J13 to J18 still run under Robolectric's default graphics. All tests in the class should run under native graphics, so that every guide screen is rendered and checked the same realistic way.

At the moment @GraphicsMode(GraphicsMode.Mode.NATIVE) sits only on salesScheduleListsEachDayAfterTheSignedDownload. The class already carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h1000dp"). Each guide screen in the drawer is opened and drawn much the same way, so it is arbitrary that only one test gets native rendering. The others probably measure and draw views under the legacy mode, which can differ from how the screens really look.

I'll move the annotation up to the class, next to @Config, and take it off the method so it is not stated twice. Robolectric honours GraphicsMode at class level, so every test in GuideScreensTest inherits it. If a test later needs legacy mode, it can still override with its own method-level annotation. No other file needs to change. Whether the other tests still pass under native graphics, for example their layout or measurement assertions, still needs a run of the whole class. The sales-schedule test should behave exactly as before.